The Buy button on the upgrade-to-Pro sheet doesn't work. The sheet listens to the wrong data from the in-app view model, so the product being sold never reaches the button. Tapping Buy then hands the purchase listener nothing usable instead of the product. The sheet should pick up the product details as soon as they load. Tapping Buy should close the sheet and pass that exact product to the host so the purchase can start. Without this, nobody can upgrade from this screen.

Right now `initListeners` observes `inAppViewModel.purchasesExposed`. On a non-null value it calls `j0()`, whose purpose is unclear. `onClick` also calls `j0()` and then calls `purchaseListener.onPurchaseClicked(view.tag as ProductDetails)`. Nothing in this fragment ever sets the button's tag, so that cast probably fails on a null tag, or gets something that isn't a `ProductDetails`. The listener only accepts a `ProductDetails`, so the button has to carry one. I'll observe `productDetailsExposedLiveData` instead. When the value is non-null, I store it as `binding!!.button.tag`, and null emissions stay ignored. In `onClick` I replace the unclear call with `dismiss()`, so the sheet closes before the host starts billing.

I could keep the product in a field on the fragment instead. Using the tag keeps `onClick` working purely from the clicked view, which it already does for the cast, so I'm keeping that shape. Two edge cases need a look. First, a tap before the details arrive leaves the tag null; I need to check whether the early `return` already in `onClick` covers that, or the cast will still throw. Second, the observer is tied to the fragment's lifecycle (`observe(this)`), not the view's, so `binding!!` could hit a null binding if an emission lands after the view is gone.

The binding type also changes from `DialogUpgradeProBinding` to `ConstraintBinding` in `app.viewbinding`. This covers the generic argument, the `createBinding` return type and the constructor call. The required-child checks stay the same. That class must accept a `ConstraintLayout` root and the `MaterialButton` and expose `button`. `InAppViewModel` must expose the new live data. A test should check three things: after an emission the button's tag equals that product, a null emission changes nothing, and a click dismisses the sheet and passes the same product to the listener.